Across the feed, reply and carousel code, visibility is set with bare integers, such as setVisibility(8) and setVisibility(0). Comments have to explain that 0 means VISIBLE and 8 means GONE. The listener that reacts to image loads in the reply and carousel holders is one of the worst cases. Readers have to decode magic numbers, and a typo such as 4 versus 8 would pass review unnoticed. I want every visibility call here to state its intent by name. Behaviour must stay exactly as it is, and the switch over modes must keep the same meaning.

ImageLoadListener is a single RequestListener that switches on a mode number to decide which holder it is dealing with. When an image is ready in mode 0, it takes the sfcore ReplyViewHolder, shows linkImagePreviewImage, and hides placeholderLinkPreview and placeholderLinkPreviewVideo. It then calls into ReplyFeedAdapter. Mode 4 does the same work on the zeus ReplyViewHolder through its getters. Modes 1, 2, 3, 5, 6 and the default branch hide one placeholder or icon on a carousel holder. On failure, modes 0 and 4 hide the complete-link and single-image layouts and show the video placeholder. Every one of these calls passes 0 or 8, and part of the comments is there only to translate those numbers.

The numbers are not wrong. The platform defines View.VISIBLE as 0 and View.GONE as 8, so today's behaviour is correct. The problem is readability and fragility. INVISIBLE is 4, and a slip between 4 and 8 looks harmless in a diff. Named constants also let lint and the IDE confirm that the argument belongs to the visibility int-def.

My plan is to import android.view.View and replace each literal with View.VISIBLE or View.GONE, one-to-one. I considered adding small helpers such as show() or hide() on the holders. That would add API surface and hide the holder-specific field access, including the getters in the zeus holder. I also considered a Kotlin-style extension. Both go beyond the goal. The named constants are compile-time constants with the same values, so the bytecode comparison is identical. That matters because some of these branches run during RecyclerView binding, and I don't want any behaviour shift.

Edge cases are few, because nothing changes at runtime. I must not turn a GONE into INVISIBLE by accident. The order also has to stay the same: the image is shown before the placeholders are hidden, so the cell never collapses. The comments about 0 and 8 become redundant, and I could trim them. Keeping them is harmless, and the ordering note still carries meaning. The odd adapter.getClass() calls are used as null checks. They stay untouched, and so does the default branch, which treats any mode above 6 as the zeus event carousel.

The same cleanup applies to the sibling code. FeedImageLoadListener has the same onResourceReady and onLoadFailed pair. CarouselAdapter resets shareLayout, campaignPlaceholder, dayDateLayout and playButton on bind and then shows the share rows per network. ReplyFragmentObserver toggles lmainLayout, replyBoxLayout, noDataLayout and related views. Each of those files needs the View import where it is missing. I should also search the rest of the module for setVisibility with a numeric argument, so the convention ends up uniform.

A unit test has little to pin down, because the constants equal the old values. The useful check is a Robolectric or instrumentation test, one per mode group. For onResourceReady in mode 0 and mode 4, the link image should be VISIBLE and both placeholders GONE. For onLoadFailed in those modes, the complete-link and single-image layouts should be GONE and the video placeholder VISIBLE. For each carousel mode, including a value above 6, the named placeholder should end up GONE. Beyond that, a clean build and a lint pass for the visibility int-def are enough to confirm nothing regressed.